ScrollHideBehavior, the behavior that slides a view up out of sight while nested content scrolls and snaps it fully hidden or fully shown when scrolling stops, is written against unclear single-letter names. It extends `p<View>`, overrides several methods all called `a`, and builds its interpolator from `android.support.v4.view.b.b_2`. That makes it hard to read, and it should build against the published support library. The wanted outcome is a readable behavior using the normal CoordinatorLayout behavior API, with the hide and snap behavior unchanged.

Today the class extends `p<View>` and overrides three methods all named `a`. They differ only by signature. One takes parent, child and target and calls super, then snaps on half the child's height, so it acts as the stop-nested-scroll callback. One takes dx/dy consumed and a consumed array and offsets the child unless `animating` is set, so it is the pre-scroll callback. The boolean one returns whether `nestedScrollAxes` includes `View.SCROLL_AXIS_VERTICAL`, so it is the start callback. The interpolator comes from `android.support.v4.view.b.b_2`, a name whose meaning is unclear. Overloads that all share one name can't be told apart at a glance, and `@Override` only protects us if the base really declares those exact signatures.

I'll extend `CoordinatorLayout.Behavior<View>` directly and rename the overrides to `onStopNestedScroll`, `onNestedPreScroll` and `onStartNestedScroll`, mapping each by its parameter list. The super call in the stop callback becomes `super.onStopNestedScroll`. The interpolator becomes `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. The import of `android.support.design.widget.p` goes away, since `CoordinatorLayout` is already imported. I'm keeping each method body as it is. The offset clamping, the `animating` guard and the half-height snap with integer division should all behave exactly the same; this is only about names.

The same unclear names probably appear elsewhere, for example in the store slide behavior and in places using the same interpolator, so those need the same treatment in step. A useful test drives the behavior through a CoordinatorLayout. It should check that vertical scrolls are accepted and horizontal ones rejected, and that pre-scroll deltas are ignored while `animating` is true. It should also pin the snap at exactly half the height, so an odd height like 201 keeps its current threshold.